In the code list results view, the "AT THE BOTTOM" detection fires at the wrong scroll position. It should trigger once the user has scrolled through about 80% of the list's actual content. It should reset when they scroll back above that point, so the near-bottom state, and anything built on it, reflects what is really on screen.

Right now the onScrollChanged listener compares rootScrollView.getScrollY() against rootScrollView.getBottom() * 0.8. getBottom() is the scroll view's own bottom edge in its parent's coordinates, not the length of the scrollable content. The threshold therefore has nothing to do with how long the list is. Also, scrollY is the top of the viewport, so the visible height is ignored. The fix is to compare the visible bottom, scrollY plus getHeight(), against 0.8 of the content height, taken from getChildAt(0).getHeight(). A ScrollView holds a single child, so that child's height is the content length.

The hysteresis stays as it is. A strict greater-than sets isBottom, a strict less-than clears it, and exactly equal leaves it alone. I'll update the worked example in the comment to use content height and visible bottom. One edge case: if the content is shorter than about 125% of the viewport, isBottom is set on the first scroll event. That is probably acceptable. getChildAt(0) assumes the child is present, which holds once the layout is inflated. A test should pin the crossing at 1601, 1599 and 1600 for a content height of 2000, and check that the log fires once per crossing.